The dialog fields in MonthlyPaymentMyPayActivity (methodDialog, resultDialog, szfDialog) currently have package-private access. Other classes in the package could read or replace them. They should be visible only to the activity, so that dialog handling stays encapsulated and easier to reason about.

Right now MonthlyPaymentMyPayActivity declares methodDialog and resultDialog as final with default (package) access, and szfDialog as a non-final field with the same access. Nothing about how the activity uses them needs package visibility. The activity itself implements the button-click listener interfaces for all three dialogs, so the interaction stays inside the class. Leaving them package-private invites coupling from other classes in the package, and for szfDialog it even allows outside reassignment.

My plan is to make all three fields private. I'll keep methodDialog and resultDialog final and leave szfDialog non-final, because it is probably assigned later rather than at construction. Before tightening access I still need to search the package, tests included, for any direct reference to these fields, since such code would stop compiling. No runtime behaviour changes, so compiling the package cleanly is the check that matters.